When a repayment settles a period detail row, the row records the receipt but keeps its full current receivable. A fully paid overdue fee therefore stays open with status "3" unless the caller zeroed it beforehand. The receivable should shrink by what was received, and a cleared row should be marked "1".

Right now updateRepayDtl sets curReceiptAmount and adds the payment to receiptAmountSum. It never touches curReceiveAmount, but it still decides the status by comparing that field to zero. So the status only comes out "1" if every caller has already lowered the receivable itself. Any caller that relies on this helper, such as the path that applies a correct-type apportion to an overdue fee, probably leaves the row at "3" with its full receivable still showing. I'm going to subtract repayAmount from curReceiveAmount inside the helper, before the zero check. That keeps the bookkeeping in one place, so I don't have to patch each caller.

Before that, I need to check every caller of updateRepayDtl for one that already subtracts. If one does, this would subtract twice and could push the receivable negative. I also need to update the Javadoc to match. The test should cover a late account paid on its due date: the overdue-fee row ends as "1 6 6 0", the apportions are correct 6 plus period repays of 300 and 20, and the account status becomes "3".